When the Learn tab opens, its programs never load. Users see no course list, no progress, no suggested program and no mental tests; only the articles and videos checks run. The tab should fetch and show all of these as soon as it appears.

Today `LearnViewModel`'s init block only launches the shared articles/videos check. Nothing starts `loadPrograms`, so the catalog, enrolled and featured courses, progress and suggestion never reach `uiState`. `loadPrograms` is an extension function in another file. It needs `courseRepositoryProvider`, and probably `migrationStateManager` for the V2 migration route, but both are private. I'll make them internal, as `localDataStorage` already is, rather than fold the loader into the class as a member.

I'll launch the load in its own coroutine with `forceSync = false`, separate from the articles/videos try. That way a throw in one cannot hold back the other. The Koin modules also need the view model registered with all its dependencies, along with `ProductFetcher` and the flag checkers. A test should pin down three things: creating the model sets loading and then publishes the programs, one failed fetch still lets the other parts show, and a failing articles check leaves the programs untouched.